The renderer keeps its power-up tallies in fields named spareA through spareE, which tells a reader nothing about what each one counts. I want these counters to carry names that say which power-up they track, so the pickup logic, persistence and tests are readable without cross-referencing.

Today the renderer has five int counters, spareA to spareE. Reading the power pickup code in SceneDrawer makes their meaning clear. spareE goes up on every pickup and drives the unlock(4) check at 25. spareA counts case 0, which also sets stopWatchTime. spareB counts case 1, the bomb blast. spareC counts case 2 and spareD counts case 3, the push that resets effectB. Start saves and restores them under the preference keys "WatchCount", "BlastCount", "ShieldCount", "PushPower" and "PowerCnt". That confirms the meanings and gives me the new names: stopWatchCount, blastCount, shieldCount, pushCount and powerCount.

This is a pure rename. I keep the preference key strings exactly as they are so existing saved data still loads. Every reference has to move together: the field declarations, SceneDrawer, Start's save and restore, PlayTest and this save/restore test. The test should still pin down that stopWatchCount and powerCount survive a save/restore round trip with the same values (2 and 3).